The date-time sync wiring in the download workers module resolves its own ConnectionRepository from the container to look up saved camera metadata. That lookup can drift from the repository the camera connection itself uses. The sync check should read saved connection metadata from the same repository the connection already owns.

Right now the `downloadWorkersModule` factory pulls a separate `ConnectionRepository` via `get()`. On each connection state from `connection.observeConnectionStates()`, it calls `findByName(info.name)`. It then filters on `hasSpecialCapability()` and either `meta.syncDateTime` or the model's `selectable` capability, and sets the camera's date-time through `controlService`. `CameraConnection` already holds a `saver` of the same type, but keeps it private, so the module has to ask the container for a second handle. If the container ever gives a different instance, the sync check reads a different store from the one the connection writes to.

I'll widen `saver` in `CameraConnection` from private to internal, matching `appState` and `cameraRegistry`. The module can then call `connection.saver.findByName`, and the extra `get<ConnectionRepository>()` and its import go away. Filter and completable logic stay as they are. A test should confirm that a saved entry with a special-capability model and `syncDateTime` true triggers `setDateTime`, using the connection's own repository.